Tests that open my vouchers and then wait for a voucher, such as "Room Night" or "Free Coffee", sometimes fail under Robolectric. The voucher list never appears, even though it shows on a device. These tests should reliably see the user's vouchers without masking real failures.

Right now the tests call `openMyVouchers` and then `app.waitFor("Room Night")`, or `waitFor("Free Coffee")` after claiming an offer. The screen requests its list and only afterwards starts collecting the answer. On a device both happen in the same frame. Robolectric's test dispatcher can deliver the answer before anyone is collecting it, so the answer is dropped and the list stays empty. I don't want to reorder the screen's request and collection just for the test dispatcher. The user already has a way to ask again, the Filter button, so a test helper can do what a user would do.

I'll add an `AppRunner.waitForVoucher` extension next to `openMyVouchers` and `tick`. It calls `waitFor` first. If the voucher is still not in `texts()`, it taps Filter and waits again. That covers the race, and a genuinely missing voucher still fails on the second wait. The three tests that wait for a voucher then switch to this helper. The existing assertions on the texts stay, so two of the tests still pin that the voucher and "Redeem" show.